The subcategory item binding inflates its layout by a hardcoded numeric resource id. That number breaks silently whenever resources are regenerated or reordered, and it is unreadable. The binding should refer to the item_category_home_subcategory layout symbolically so it always inflates the right layout.

Right now ItemCategoryHomeSubcategoryBinding.inflate passes the literal 2131558796 to inflater.inflate. That value is only correct for one particular build of the resource table. If a layout is added or removed, the ids can shift, and the code could inflate the wrong layout or crash at runtime with no compile-time warning. The fix is to use R.layout.item_category_home_subcategory, which needs an import of com.belnolin.buyerapp.R. I'll replace the literal with the symbolic reference. Hand-editing the constant would just reproduce the same fragility.

The rest of inflate stays as it is. It still inflates unattached against parent and adds the root when attachToParent is true, so parent must still be non-null in that case. The sibling bindings get the same treatment, including R.id lookups where bind searches for children. Any remaining numeric ids elsewhere still need a look. A test should inflate this binding and confirm the root is the expected TextView.